In StudentReadActivity, the bus event handler names its BusInfo argument `str`. That reads like a string and makes the handler harder to follow and maintain. Give the parameter a name that matches its type, and leave the event handling exactly as it is.

The override busEvent(BusInfo str) first calls super.busEvent. It then checks three cases: a vpScoll value equal to StudentReadChooseAnswerFragment.VPSCOLL, which is deliberately ignored; a type equal to StudentShowReadAnswerActivity.ClOSE, which calls finish(); and a type equal to LOOKANSWER, which sends the ViewPager back to item 0. Calling the parameter `str` suggests a String, which is misleading next to the reads of vpScoll and getType(). I'll rename it to busInfo everywhere inside the method, including the super call.

This is a pure rename of a local parameter. The method signature and override stay the same, so callers and the base class need no changes. I'll keep the null checks, the branch order and the odd constant spelling ClOSE unchanged, since renaming constants would reach into other files. No behaviour changes, so a compile check is enough; a test that the close and look-answer events still finish the screen or reset the pager would cover it.